The helper classes that read from and write to the local SQLite tables are full of casts that do nothing, such as `(int)` on `Cursor.getInt` results and on `getCount()`, and the `ContentValues[]` cast on `toArray` results. These casts clutter the code and trigger lint warnings. They also hide the real types involved. Remove them across the helpers without changing any behaviour.

In the work order helper, the three counting methods read the aggregate with `c.getInt(0)` and then wrap it in `(int)`. `getInt` already returns an int, so the cast is a no-op. The two methods that build `UP_SNG_WO_WorkOrder[]` arrays size them with `(int) c.getCount()`, and `getCount()` is also already an int. Dropping these casts leaves the compiled behaviour the same. The queries, the selection strings (including the unusual `suibmitted` spelling, which I leave alone), cursor handling and exception handling all stay as they are.

The same pattern runs through the sibling helpers, so I clean them at the same time rather than file by file. The cases there are `(int)` on `getInt`, `(long)` on `getLong`, casts around ContentValues `put` arguments, `(int)` on local counters such as `resetCount`, and `(ContentValues[])` on `toArray(new ContentValues[...])`, which is already typed by the generic call. The one thing I have to check is any `put` cast where the getter's declared type differs from the cast target, because removing such a cast would switch which `put` overload runs and change the stored type. I only remove casts where the getter already returns the cast type, which I still need to confirm for each model class. No new tests are needed beyond a clean compile and the existing ones. A quick count query and an array-load check on the work order helper would confirm nothing shifted.